Three V-Circles flows misbehave. First, a public groups list with no groups shows a "No Groups" entry, and choosing it crashes instead of doing nothing. Second, creating a V-Circle mixes the "make public" choice into a flag that the same save routine already uses for another meaning, so the submitted data can be wrong. Third, after replying to a message, reopening a message labels the sender "To" or "User" instead of "From". Each flow should behave consistently. A cancelled request should also never put its late answer on screen.

In `selectGroup` I push the current list, then index `groupCodes[n]` and request circles. When the server returned no groups, the screen still offers a "No Groups" item, but `groupCodes` is null, so selecting it throws. I only want to act when `groupCodes` is non-null. I also move the `pushScreen` call inside that check, so choosing "No Groups" leaves the screen unchanged. A test should open an empty groups list and select "No Groups". It should check that the screen still reads "Public V-Circles Groups|No Groups".

The save routine uses `b2` to pick the edit layout (it reads the name from a `StringItem` at index 1). In the create branch it then overwrites `b2` with the public checkbox, and later sends `b2` as "isPublic". Reusing the flag that way is fragile, because any later check of `b2` in this method would see the checkbox value. It also means an edit sends the edit flag as "isPublic". I am giving the public choice its own `isPublic` local, defaulting to false, and sending that. I still need to check what the edit path should send for "isPublic", since it no longer goes through `b2`.

The message detail screen picks its "To"/"From"/"User" label from `requestTask.requestCode`. That code describes the last request made, not the list the message came from. After a reply is sent, it holds the send request's code, so the label goes wrong. `contacts.selectedColour` (the name is unclear, but it seems to track which message list is open) keeps the right codes 13, 8, 7 and 15. A test should reply to a message, reopen it, and expect "From: anna". Alongside this, the sync task skips `onConnectResult` once it has been cancelled. A test should cancel a request, retry, and check that only the second request's 500 error is shown.